The listeners on the photo-verification dialog in the profile update screen have misleading names. The "submit" button uses a listener named for editing, the "retake" button uses one named for saving, and the language picker's item listener is named after verification. Anyone reading or changing this flow is easily misled. Rename these listeners so each name says what it does, with no change in behaviour.

In the verification dialog shown in UpdateProfileActivity, btn_submit gets an UpdateProfileEditClickListener. Its doc comment says it closes the verification dialog and shows the unsaved-changes dot. btn_retake gets an UpdateProfileSaveListener. So the names are roughly swapped against what each button does: the "edit" one confirms, and the "save" one sits on retake. Separately, LanguageClickListener installs a VerificationItemListener on the alert's list. Its comment says it hands the picked item to UpdateProfileLanguageRunnable, so it has nothing to do with verification.

I plan a pure rename, not a rewiring. Swapping which listener goes on which button would change behaviour. Instead I rename the classes to UpdateProfileVerifyConfirmListener and UpdateProfileRetakeVerifyListener, keep each one on the same button, and rename VerificationItemListener to UpdateProfileLanguageListener. The activity's imports and the LanguageClickListener call site need updating. Any other references to the old names, such as elsewhere in the project or in keep rules, still need a look. Bodies and constructors stay the same apart from their names, so a test only needs to confirm that submit still dismisses the dialog and shows the dot, that retake still takes its old path, and that a picked language still reaches the language runnable.